The rule conditions that check a suit length or a holding against what a seat's earlier calls showed are out of step with how that shown information is now stored. Suit lengths and holdings are now kept in a per-call record that is reached by name. Range bounds now have different field names. RuleCondition has to read that record the same way the bid explanations do, so that robot bidding keeps working.

RuleCondition finds the shown suit range through bidding.bids.getRange(label) and the holding through holdingRanges.getHoldingRange(name). It adjusts ranges through minimum and maximum. The Bidding object returned by auction.getState() now exposes plain hashtables instead: countRanges keyed by suit name and holdingRanges keyed by name. The ranges carry min and max. So the lookups become countRanges.get(range.getLabel()) and holdingRanges.get(name). A missing key gives null, and the existing null check that sets state to 2 already covers that case. SuitBid.getLabel returns the suit name, which is also the key Bidding stores under, so the keys line up. The open-ended suit range logic stays the same: when range.isFixed() is false and the right side is a SuitBid, min is 0 and max is 13 minus the shown minimum. The same holds for copying a linked range's bounds.

BidDescriber already reads getState().countRanges and holdingRanges, so this file just follows it. Other users of the old range fields or accessors probably need a look too. A test should check two things. First, a seat that opens 1S with five or more spades gives a partner condition range of 0 to 8. Second, an unshown suit leaves state at 2.